The personal details screen still talks to the server through the old `ApiClient` and an unclearly named equality helper. Other screens are moving to the shared client, and this screen has to follow. Saving a member's email and phone number should work exactly as it does on those screens, with the same success check and the same error dialog when the server does not answer "SUCCESS".

Today `PersonalDetailsActivity` imports `ApiClient` from `api`. It passes `ApiClient.getCredentials(this)` as the third argument to `saveMemberDetails`. It checks the response with `k_2.a(StandardResponse.fromJSONString(str2).result, "SUCCESS")`, an import whose name tells a reader nothing. The other callers are being pointed at `app.data.ApiClient` and pass `ApiClient.findContentView(...)` in that position: `PermitSummaryActivity`, `LocationInformationFragment`, `LocationSearchActivity`, `PayStayCreateFragment` and `Alert`. Those callers currently use a mix of `getCredentials`, `getApiUrl`, `authFor` and `getServerUrl`. Keeping one screen on the old import would leave two clients in use. So I switch the import and the third argument here, the same way the others do, rather than adding a local adapter.

For the comparison I use `Intrinsics.areEqual`, as `PermitSummaryActivity` now does. It takes the same two arguments and probably gives the same null-tolerant equality, so a missing `result` still counts as a failure and shows `error_update_member_details`. The callback's `errorHappened` stays empty. The other files that still import the old packages need the same treatment. A test should confirm that `saveMemberDetails` receives the `findContentView` value. It should also confirm that a null or non-"SUCCESS" result shows the dialog, while "SUCCESS" continues past it.